The discovery coordinator no longer lines up with the shared MVI helpers or the navigation contract it implements. Middlewares are chained onto presenters through a helper named `with`, which reads like Kotlin's standard scope function and hides what is actually happening. The suggestions-tab entry point also overrides a method name the contract probably no longer declares. I want the coordinator to attach middlewares through the explicitly named helper, and to override the entry method under the contract's current name (`matchWizardSortBy`), with identical screen wiring.

Right now the coordinator builds the suggestions tab in `mainIntent()`. It creates a `SuggestionsTabFragment`, a presenter and its use cases, then chains `SuggestionsTabObserverMiddleware`, `SuggestionsTabNavigator` and `SuggestionsTabEventsMiddleware` onto the presenter through the imported `with` extension from the mvi package. The onboarding carousel does the same with `TutorialCarouselNavigator` and `DiscoveryOnboardingMiddleware`. At a call site, `with` is easy to confuse with the stdlib `with(receiver) { }`. Since the mvi package exposes `addMiddleware`, I want to use that. Because the method carries `override`, its name has to match whatever the implemented interface declares. That is probably `matchWizardSortBy` now, though I should confirm it there. The name is unclear for a suggestions-tab entry point, but it is not mine to choose here.

This is a mechanical swap. I swap the import and replace every `.with(` with `.addMiddleware(`. Argument lists and order stay exactly as they are: the observer, then the navigator, then the events middleware for suggestions, and the navigator then the onboarding middleware for the carousel. Order probably matters for how intents and states flow through the chain, so I keep it. I am not adding a local alias or keeping `with` alongside it. Mixing both names would defeat the purpose. I still need to check that `addMiddleware` returns the presenter type that `MVINavigationIntent` and the later chaining expect, the same way `with` did.

Anything that calls `mainIntent()` on this coordinator directly, instead of through the interface, needs a look. A test should check that the entry method still returns an `MVINavigationIntent` pairing a `SuggestionsTabFragment` with a presenter that has all three middlewares attached in order. It should also check that the onboarding presenter still carries both of its middlewares.